BitmapHolder's `pool` field and constructor parameter are typed with the opaque `l1.e_2`. The rest of the image-loading code is moving to readable names. This type should be one a reader can recognise, so the holder's contents are clear at a glance.

BitmapHolder groups a bitmap, its thumbnail and a third value. That third value is stored in a final field named `pool` and typed `l1.e_2`, a name that says nothing about what it holds. Nearby classes such as BitmapResource, RoundedCornersTransform, WidgetTransformation and IdentityTransform are being switched from short opaque names to the Glide types they actually use, like Resource, BitmapPool and BitmapTransformation. The holder's third type is what `app.notification2.ColorScheme` represents, so I am typing both the field and the constructor parameter as ColorScheme and importing it.

I am keeping the field name `pool` for now, even though it now reads oddly next to ColorScheme. Renaming it would ripple into every reader of `holder.pool`, and this step should only touch types. `EMPTY` still passes three nulls, which stays valid.

Still to check:
- Every caller that builds a BitmapHolder must now pass a ColorScheme.
- Every reader of `pool` must expect that type.
- Both of the above should compile.

A test should confirm that a holder built with a ColorScheme returns that same instance from `pool`.